Scanning a device code misroutes in two ways. A code the server doesn't know still opens the smoke detail screen, because only a missing reply counts as "not found". And the add-device selector and the detail screen don't get the id under the key they read. Unknown codes should go to the add-device selector with the scanned value. Known smoke detectors should open their detail screen with the device's id.

Right now `_processSmoke` treats only a null `smokeJson` as "device not found". Any reply at all sends the user to `SmokeDetailActivity`, even when the server answers that no device matches. That case should go to `AddDeviceSelActivity` instead. Both branches also pass the scanned value under "imei". The selector reads "deviceId". The detail screen now probably keys on "deviceId" as well, and the list adapter already switches to passing `smoke.getDeviceId()`. So I'll treat a reply whose code isn't "0000" like a null reply. For a hit, I'll pass `data.deviceId` from the reply, not the raw scan, because the scanned value is the IMEI and not necessarily the id.

One edge case: a "0000" reply without a "data" object would throw. I assume the server always includes it on success, but that still needs a look.

A test should scan a known IMEI and assert that the detail intent carries the stored deviceId. It should then scan an unknown code and assert that the selector receives it under "deviceId".